On the team game info screen, a user who has not done real-name certification can tap the enlist button without being told certification is needed. The button should instead ask them to certify first and offer a way straight to the certification screen, so uncertified users get a clear path forward.

In the team page test, opening a game's TeamGameInfoActivity currently only checks that the title shows; nothing covers tapping tv_enlist_btn as an uncertified user. The wanted behaviour is that enlisting while not certified brings up a prompt reading "您还未实名认证，请先完成实名认证", with "取消" and "去认证" choices. Choosing "去认证" should then open CertificationActivity. I'm pinning that down in the existing flow rather than in a new test because the signed-in user there is probably already uncertified, so the case comes for free.

The test should assert the dialog's full text, including both button labels in order as app.describe() renders them, and then confirm that awaiting CertificationActivity for up to 3000 ms returns that activity. The screen's enlist handling probably still needs a look to make sure it checks certification before it sends any enlist request. A certified user should still enlist as before; other tests probably cover that path.